Several Robolectric test classes each carry their own copy of the code that puts the emulated device online: AddItemsTest, ToolsTest and AccountTest. MenuGroupsTest likewise keeps private helpers for driving the menu, groups and text input. The copies have drifted apart slightly and are tedious to maintain. Tests should drive these user actions through one shared driver, so behaviour stays consistent and new tests can reuse it.

AddItemsTest's private network(online) gets the ConnectivityManager from main. It marks the default network active or inactive through its shadow. When online, it also attaches shadow NetworkCapabilities carrying NET_CAPABILITY_INTERNET to activeNetwork. ToolsTest and AccountTest inline only the capability half and never touch setDefaultNetworkActive. MenuGroupsTest has its own tapMenu, createGroup and addText. The AppDriver object already holds the shared user-driving code (launch, sign-in, settle, texts), so that is where these belong. A per-test base class would fight the existing object-style driver.

I'll move the AddItemsTest version, which is the fullest, into AppDriver as network(context, online). Taking a Context rather than MainActivity lets any test call it. AddItemsTest keeps its private network as a thin delegate so its call sites don't change, and it drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The other tests call AppDriver.network(main, true). That now also sets the default network active, which they didn't do before, so they still need a check that nothing depends on it being left alone. Offline leaves the existing capabilities in place and only flips the active flag, the same as today. The existing online and offline tests in AddItemsTest should keep passing unchanged.